The scores screen class, MenuScreen2, uses field and parameter names that hide what they hold. Its game-event handler takes parameters called event, p1, p2 and p3. It stores two bytes as arg1 and arg2, a text provider as pendingItem, and the cursor icon sprite as background. These names are misleading, since the sprite is the menu cursor, and they differ from the names in the other screens that implement GameListener. Please rename everything so the class reads like the others. Its behaviour must stay exactly the same.

Right now onGameEvent switches on its first byte. When that byte is 2 and the second is 3, it fetches host.getTextProvider() into pendingItem and copies the third and fourth bytes into arg1 and arg2. Any other second byte under 2 nulls pendingItem. If pendingItem is null it returns. Otherwise it clears the panel rows and calls menu.setData. Key 8 in update calls host.setPhaseLevel(arg1, arg2). Read together, the four bytes are the new phase, the new level, the previous phase and the previous level. arg1 and arg2 are therefore a return phase and level, and pendingItem is the scores data. The sprite called background comes from createCursorSprite(0) and is passed to menu.setIcon, so it is a cursor. The code gives the meaning away; only the names hide it.

The other GameListener screens are taking the same names: phase, level, oldPhase, oldLevel for the event, returnPhase and returnLevel for the stored target, and cursor for the sprite. I'll use exactly those here, plus scores for the provider, rather than inventing a local scheme. I considered pulling the shared "remember where to return" logic into a helper. I'm not doing that, because it changes structure across several classes, and the task is naming only. The onTextEvent parameters become name, value and oldValue to match the others, even though the body is empty.

Behaviour must not move at all. The nested switch stays. The null check stays after it, so a level other than 3 in phase 2 still clears scores and returns without touching the panel. The return values stay unset before the first matching event. That means they are byte defaults of 0, and key 8 would send phase 0, level 0. I'll rewrite the comments to describe this in the new terms. There is one pitfall: the old p1 is the new level, not the old first argument. I must make sure the inner switch tests level and that returnPhase is assigned from oldPhase, not swapped.

Any tests or callers that touch these private fields by reflection would need updating, and that still needs a check. A test should fire a phase 2, level 3 event with chosen old phase and level values. Then pressing key 8 should pass exactly those values to setPhaseLevel. A phase 2 event with another level should leave the panel rows as they were. With no matching event, key 8 should request phase 0, level 0.